The view model behind the summary report screen should carry the same name that surrounding code already uses for it, errorReportDialogViewModel. Screen case 9 must keep resolving and showing that view model, so the summary report still opens with its state.

Right now case 9 of ScopedContent asks viewModel for SummaryReportViewModel.class from the current scope and passes the result to SummaryReportUi.summaryReportScreen. Other code already names its locals for this object errorReportDialogViewModel, for example in RegistrationActionLambda cases 17 and 18. So I am renaming the class to match. The cast here, the class literal the DI module registers under DefinitionFactory3(12), and the casts in those lambdas all have to move together. If this call site kept the old class, the lookup would fail to compile or find no definition, because the module will only know the new type. The module keeps the registration's qualifier, factory and kind, so only the key changes.

I'm also making resourceManager private and exposing it through an accessor. Whatever read it directly needs a look, and so does the parameter type of summaryReportScreen, which probably names the old class as well. A test should check that screen index 9 resolves the renamed view model from the scope and still renders the summary report.